The Baidu wallet WAP payment notify handler accepts every incoming notification without checking its signature, so a notification that was never signed by the merchant key can still settle an order. Notifications should be checked with the same signing scheme as the payment request, using the configured Baidu merchant key. Unsigned or wrongly signed notifications must be refused and leave the order unpaid.

Right now `verifyNotify` in `BaiduWapResponseHandler` just returns true, with a comment saying it does not verify. So `pay_result` is the only thing that decides whether a payment settles. The request side already signs by sorting the parameters by name, appending the merchant key, and taking an MD5. The notify should be checked the same way. I'll read the parameters with `RequestUtils.getParamsMap`, put them in a `TreeMap` to get name order, and compute the signature with the existing `WxV3PayHelper.getSign`. That helper probably implements this MD5-over-sorted-params-plus-key scheme already, so I reuse it instead of writing a second copy. The key comes from the `baidu.key` property through `@Value`.

The computed value goes on the left of `equals`. If the notify has no `sign`, the comparison is simply false and does not throw. The map I pass still contains `sign`, so I need to confirm that `getSign` skips the `sign` entry (and probably empty values). Otherwise no notify can ever match.

The test should pin down three cases. An unsigned notify with `pay_result` 1 is refused and the record stays unpaid. A signed notify with `pay_result` 2 is refused. A correctly signed notify with `pay_result` 1 settles the record. The test also needs the `baidu.key` property, and its class comment should stop saying no signature is checked.